The fragment base class's context and activity fields are being renamed, and this scroll task still refers to the fragment's old `mActivity` and `mContext` fields. The task should keep scrolling the list to the selected item, mirrored in RTL, so the build keeps working.

ScrollToCurrentTask reads fields straight off its owning fragment. It checks `DimensionUtils.isRtl` on `mActivity` to decide whether to mirror the index as `22 - selectedPos`. It subtracts 2.5, then multiplies by `dp2px(mContext, 80)` and calls `scrollTo` on `mScrollList`. Across the fragments the shared fields are being renamed: `mContext` becomes `appContext` and `mActivity` becomes `activity`. So this class has to follow, or it stops compiling.

I'll only swap those two field references. `mScrollList` and `selectedPos` belong to the fragment itself, not the base, so they stay. I leave the arithmetic alone: the mirror at 22, the 2.5 offset, the 80 dp step and the zero y. It is a pure rename. A quick check that the list still lands on the selected item in both LTR and RTL is enough. Other direct readers of the old names in the project probably need the same update, so a full build should catch any left behind.